The video screen test covers only C3: tapping a "Top videos" clip on Home opens the video screen and plays the clip in the app's player. Nothing checks C8, the cast button. The video screen should show a visible cast button in its options menu, wired to the media-route picker. When no cast device is found, the clip should keep playing locally. This matters so that a broken or missing cast button does not go unnoticed.

Today the test taps the first clip of Home's "Top videos" playlist. It then waits for the CURRENT VideoPlayer to report "vid2" and to be playing, and checks nothing about casting. C8 is about the cast button on this screen, so the natural place to check it is here, right after playback is confirmed. At that point the options menu should be built. I look up R.id.media_route_menu_item through app.getOptionsMenu(), which AppHarness probably exposes and which I still need to check. I assert the item is visible and that MenuItemCompat.getActionProvider returns a MediaRouteActionProvider. A visible item with no working provider would still pass a visibility-only check, so I check the provider too.

Under Robolectric the cast framework finds no device. So I assert CastHelper.isConnected() is false, then check player.isPlaying() again. This shows that merely having the cast button does not pull the clip off the local player. It is an edge case worth checking here: initialising the cast framework should not pause or hand off playback when there is no session. I won't try to simulate a real cast session. That needs a fake route provider and would test the framework more than our screen. I also update the class Javadoc to name C8, and add imports for MenuItem, MenuItemCompat, MediaRouteActionProvider, CastHelper, R and assertFalse.